Saving DNS server lists does nothing for any table other than tbl_dns_xui and tbl_dns_stream, and reading category filters returns an empty list for any table whose name does not start with "filter_". Those writes and reads should take effect for whichever table the caller names.

Today replaceDnsServers returns early unless the name is tbl_dns_xui or tbl_dns_stream, and getFilters returns an empty list unless the name starts with "filter_". Both fail silently. A caller that targets any other DNS table or filter table, probably one being introduced alongside this work, sees its servers dropped or its filters missing, with no error. The cause is a fixed name list inside the helper that has to match the tables the callers use. I could add the new names to that list, but the same drift would come back with the next table. So I am dropping the name checks and letting the callers decide, since they probably pass their own known constants. I still need to check every caller to confirm that.

One edge case changes. A table that does not exist no longer returns quietly. It now hits SQLite and probably throws, and in replaceDnsServers that happens inside the transaction. I would rather see that failure than lose data without a trace. Tests should check two things. First, replaceDnsServers on another valid table replaces its rows. Second, getFilters on a table without the prefix returns the signed-in user's filter_id values in id DESC order.